The user-info cache, the loading-dialog helper and the gift adapters have changed how they are called, so this gift dialog no longer compiles against them. The dialog should build again with its behaviour unchanged: it shows the logged-in user's avatar, sends and selects gifts, and closes the loading dialog on success and on failure.

Right now the dialog reads the avatar through UserInfoManager.getUserInfoBean() and opens the loading dialog with requireActivity().showLoadingDialog(). It registers the adapter callbacks through setListener and setSelectListener on BannerGiftAdapter. The shared code around it probably now exposes the cached user as the property userInfoBean, takes the activity as an argument to showLoadingDialog, and exposes listener and selectListener as assignable properties. Other screens such as UserEditNicknameActivity, MaleMyAlbumActivity and UserDetailChannelFragment are moving to the same forms. The other GiftDialog call sites still need a look.

The subtle part is the tap handler. It exits early with return@setListener when userDetailBean has no id. That label currently comes from the setListener call. Once I assign a lambda to the listener property, that implicit label no longer exists, so I put an explicit setListener@ label on the lambda. This keeps the early return and keeps the rule that no loading dialog appears when there is no target user. I label the select lambda setSelectListener@ as well, for symmetry and for any labelled return inside it. A test should check that a tap with no target user shows no loading dialog, and that the loading dialog is dismissed for both a successful and a failed giveGift.